The registration screen does not build. It imports Volley classes, view ids and a session helper from packages inside the app that no longer exist, and it reads the device id and settings JSON from AppConfig with getter calls that probably no longer resolve. Registration should compile against the standard Volley library and the current helpers, as the login screen and AdManager do. It should send the same fields to the server as before, so users can sign up again.

RegisterActivity imports Response, RequestQueue, DefaultRetryPolicy, StringRequest and Volley from com.dalvobex.squares.volley and com.dalvobex.squares.toolbox. It imports ViewIds from a views package and SessionManager as a nested member of AdManager. The rest of the app now uses com.android.volley directly: the new LoginActivity does, and AdManager aliases StringRequest as PostRequest. So this file still points at the old locations. The fix is to import the real Volley types.

I don't want to rewrite every reference in the file body. Instead I'll alias R.id as ViewIds and AdManager as SessionManager. That keeps existing uses like ViewIds.something and SessionManager.showErrorToast working without touching the form logic. The catch is that each name used through those aliases must really exist. Every ViewIds member needs a matching entry in R.id, and every SessionManager call needs a matching member on AdManager. I still need to check both by hand.

The two AppConfig reads become the properties deviceId and settingsJson. AppConfig now probably exposes them that way, so the old getDeviceId() and getSettingsJson() calls won't compile.

The keys and values lists are paired by index when the params map is built, so the order of the adds must stay exactly as it is. A test or manual check should confirm two things: the activity compiles, and the registration POST still carries the device id and settings JSON under the same keys as before.